Other parts of the app need to reach the booster pack purchase view model's data curator and its cached booster pack hash, but both are private. Make them readable from outside, in line with the visibility widening happening across other view models and data classes.

Today MenuBoosterPackPurchaseVM keeps `dataCurator` and `cachedBoosterPackConstruct` private. Per the comment in `getActionTitle`, the hash is built once per view model and then reused for every later call and purchase, so nothing outside can see whether it has been built or what it holds. The same kind of widening is being applied to PastOrdersVM, OrderOptionsVM and several data classes. So the likely need is that callers, probably tests or other screens, read this state directly. I'm dropping `private` on both members rather than adding accessor methods, which keeps this consistent with the sibling files.

One edge case is that `cachedBoosterPackConstruct` stays a `var`. Outside code can now overwrite or null it, and that would force `getActionTitle` to rebuild the hash or reuse a stale one. Any new callers need a look so they only read it. A test should check that the first `getActionTitle` call fills the cache and later calls reuse the same value.